Refreshing the group list can crash the screen or show it inconsistently. While the groups are being fetched in the background, the list that the on-screen adapter is reading gets emptied and refilled from another thread. A user who scrolls or taps during a refresh can hit an inconsistent list or an adapter error. The shared list should only change on the UI thread, once the fetch has finished.

Right now the ObtenerGrupos task's listarGrupos runs in the background. It calls listData.clear() and then listData.add(cab) for each group parsed from the JSON reply. The existing comment already says the problem: the adapter currently shown may still be reading listData while it is cleared off the UI thread. Android list adapters assume their backing data changes only on the main thread, so this is a race. The usual symptoms are an IndexOutOfBounds or the "content of the adapter has changed" error.

The fix I want is to collect the parsed GruPaqCab objects into a separate list owned by the task, named filas. Then, in onPostExecute, listData gets cleared and filled from filas, after the error check that alerts and returns, and before buildForm. That keeps all network and parsing work in the background and limits the shared mutation to the UI thread. One consequence: on the error path listData is no longer cleared, so the previous groups stay in the list rather than being emptied. That seems preferable, but it is worth confirming. An empty reply still clears listData and still calls buildForm, so the add button appears. A test should check that a successful refresh replaces the contents exactly once. It should also check that an error or empty reply never changes listData from the background thread.